The translation navigation destinations don't build. They rely on helpers for the IO dispatcher, ML Kit language support and string handling that aren't in the project's dependencies. They also read the language code through an accessor the `Language` model doesn't offer. As a result, the language picker lists and the recent-languages lookup can't be compiled or tried out. I want this file to build against the libraries the app already uses, with its behaviour unchanged. Only source and target languages that on-device translation supports should be offered, and a code with a region, such as " zh_TW ", should still resolve to its base language.

Today `TranslationNavLambda` builds two filtered lists, one of source languages and one of target languages. Each language's code is read, with null treated as "". Each code is then normalized and checked for on-device translation support. Any exception from normalizing or looking up one code drops just that language. For targets, the code is trimmed first, '_' becomes '-', and the result is lowercased. The code is cut before the first '-', and "fil" is mapped to "tl". A blank base code skips the check entirely. Separately, the recent-languages destination calls `runBlocking` on the IO dispatcher. The trouble is that these steps go through `coroutines.AppDispatchers`, `languagesupport.LanguageSupportChecker`, `text.StringUtils` and `Language.getCode()`. Those probably don't exist anywhere the build can resolve, so the file fails.

The support check should be the real one. `TranslateLanguage.fromLanguageTag` from ML Kit returns null for a tag it can't translate, which matches the existing `!= null` test, so I can swap it in directly. The dispatcher becomes `Dispatchers.getIO()`, the Java-side accessor for `Dispatchers.IO`. The string helpers become `kotlin.text.StringsKt`. I could write small wrapper classes with the old names instead. That would only duplicate library behaviour and put an extra layer between this code and ML Kit's actual supported set. The neighbouring camera screen is also moving to the real accessor names, `getLocalContext` and `getLanguageName`. Reading the code through `getLanguageCode()` fits that and is probably what the model exposes. I still need to confirm it on `Language`.

The Kotlin string functions have a few details to get right when called from Java. `StringsKt.trim` takes a `CharSequence` and returns one, so I cast `code2` and keep the `toString()`. `substringBefore` with a char delimiter has a `missingDelimiterValue` parameter that Java must pass explicitly. Passing `lowerCaseCode` itself is what makes a code without '-' stay whole, as the comment promises. Passing an empty string would quietly drop those languages. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. After the trim-and-split, a code of only separators, such as "-", ends up empty and is skipped.

The source path is different from the target path. It hands the raw, non-null code straight to `TranslationHelper.normalizeLanguageCode`. It has no trim, split or "fil" mapping, and I'm keeping it that way, only changing the accessor and the support lookup. The try/catch around each lookup stays, so one odd code can't empty the whole list.

The `runBlocking` call still blocks the composing thread on every recomposition of this destination. Swapping the dispatcher reference doesn't change that. It's a separate problem, outside what this fixes.

Tests should pin down the target filtering with representative inputs:
- " zh_TW " passes as "zh".
- "fil" is checked as "tl".
- "en" with no separator is kept whole.
- A null code, an empty code and "-" are all excluded.
- An unsupported code such as "xx" is dropped while supported codes alongside it survive.

For sources, a supported code should be kept and an unsupported one dropped. A case where normalization throws should remove only that one entry.